The planning overview presenter factory is typed against unreadable single-letter dependency types, `La.a_2` for its lazy parameters and `Na.e_2` as its interface. The presenter and its base class are moving to standard Dagger types. The factory should take `dagger.Lazy` parameters as well, so the module reads clearly and compiles against the real library contracts.

Today `PlanningOverviewPresenterFactory` implements `e_2` and its static `newInstance` takes seven `a_2<...>` wrappers, which it passes straight to the `ResourceReader` constructor. `ResourceReader` and `BasePlanningOverviewPresenter` are switching their constructor parameters and fields to `dagger.Lazy`. Once they do, the factory's argument types no longer match, so it has to change with them. I am replacing the two imports with `dagger.Lazy` and retyping all seven parameters. The parameter names and argument order stay as they are.

I am also dropping `implements e_2` instead of mapping it to `dagger.internal.Factory`, the way `PlanningSyncFactory` does. This class has only a static `newInstance` and no `get()`, so it cannot meaningfully satisfy `Factory<T>`. Presenter wiring happens through `newInstance` plus the members injector, as the class comment says. Before removing the interface I still need to look for any code that refers to this class through `e_2`. The check I want is a compile-level one: `newInstance` builds a `ResourceReader` from `Lazy` instances in the same argument order, with `planningController` assigned afterwards by injection.